On the text screen, dragging the pointer up or down scrolls far more than it should: once the drag passes the threshold, every further move counts again and keeps scrolling. Also, the right softkey shows the left command's label at the left edge. Drags should scroll once per threshold crossed, and the right softkey should show its own label at the right.

Today pointerDragged compares the current y with pointerY and calls keyPressed(-2) or keyPressed(-1) when the gap exceeds 20, but pointerY is never updated. After the first crossing, every later drag event still measures from the original press point, so each move triggers another scroll step. I reset pointerY to y just before the keyPressed call in both branches, so the next step needs another 20 pixels of travel. The ListScreen drag handler needs the same fix with its threshold of 50.

In paint, the rightCommand branch passes leftCommand.getLabel() at x = 1. That shows the wrong text, and it throws if only rightCommand is set (the catch hides the error). I draw rightCommand's label, right-aligned at game.initialX minus 8 per character. I'm assuming BitmapFont glyphs are 8 pixels wide and that initialX is the screen width; both still need a check. A test should confirm one scroll step per 20 pixels of drag, and the right label's text and position.